The contract-review upload test names its temporary document with Chinese text ("采购合同.doc"). Whether the stored fileName ends with that text can depend on encoding rather than the upload flow. Since the seeded test data is being revised anyway, the test should use a neutral ASCII name.

Today the test first checks that submitting with no file shows "合同不能为空" and leaves contractSh empty. It then writes "甲方乙方" into a cache file named "采购合同.doc", returns it from the chooser as Uri.fromFile, taps btn_vip, waits for the activity to finish, and asserts that the first contractSh row's fileName ends with that name. A Chinese file name passed through a file URI is probably percent-encoded somewhere. Whether fileName comes back readable then depends on how the app pulls the name out of the URI. That is not what this test means to check, and "采购合同" also looks like contract-category wording, which is changing in other fixtures (for example "劳动争议" becoming "劳动争议案件" and the agreement list moving to "租赁合同"/"房地产").

I'm renaming the file to "review.doc" and updating the endsWith check to match. The file content, the empty-file toast check and the rest of the flow stay as they are. The test should still pin down that the row stores the chosen file's name. Whether the app handles non-ASCII names correctly probably deserves a dedicated test rather than riding along here.